In MonitorMsgFormatter, the method that builds monitor order messages uses two local variables named aT and aC. They hold the punctuation that ends a condition clause and the punctuation that ends an action clause. The names say nothing, so anyone reading or changing the language branches or the per-type cases has to work out what each one is for. I want these two renamed to say what they do. The generated messages must stay exactly the same, in every language and for every case.

The method starts with defaults for two pieces of punctuation. aT is ChineseLabels.comma and aC is EfoMonitorLabels.dot. It then sets both again depending on language. When language is 2, aT stays the Chinese comma and aC becomes ChineseLabels.dot plus a space. Otherwise aT becomes EfoMonitorLabels.comma plus a space and aC becomes EfoMonitorLabels.dot plus a space. The switch over message types then joins them into the text. aT always comes right after the "if" part: formatAlertPrice, formatTriggerDetail, formatTriggerTime, formatConditionShort, formatMultiConditions, and the stage checks in case 8. aC always closes the "then send order (...)" part or a cancel clause. Case 10 also uses it after the recurrence count.

The only trouble is the names. "aT" and "aC" give no hint of which is the comma after a condition and which is the full stop after an action. A reader has to trace the usage to find out, and that is easy to get wrong, since case 6, case 7 and case 8 each chain several clauses with both. I want names that match their role: conditionSuffix for the text that ends a condition and actionSuffix for the text that ends an action or the whole sentence.

I could go further and pull the language-specific punctuation into a small holder object, or fold it into the label classes. That would change structure in a method that already carries many language-dependent locals, like andStr, eqTo and ofFilled, and it would widen the review. A plain rename keeps the change mechanical and leaves every string exactly as it is. It also fits the way the other locals are handled.

The main risk is missing a use, or swapping the two in one spot. Either would quietly change the output, so I need to replace every use across cases 1, 2, 3, 5, 6, 7, 8, 9 and 10 and the two language branches. Each case should keep its exact pattern: condition, then conditionSuffix, then possibly a newline, then the action, then actionSuffix. Case 10 is the odd one out, since actionSuffix ends the extension count and not an order. I keep that as it is and do not try to "fix" it. The early return when hm is null and the default branch do not touch these variables. Both are method locals, so nothing outside the method can refer to them and no other file needs to change.

To make sure nothing changed, a test should build sample maps for each supported case in both language 2 and the other branch. It should check that the output matches what the current code produces, including the spaces after the English comma and dot, the Chinese comma with no space, and the newline placement in cases 6, 7 and 8. Case 8 with one action and with two covers the optional Stage2 line. A null input should still return null.

I am only renaming here. I am not changing any label values, spacing or branching. Any change to the text of these messages would be separate work.